Latency and ping results are tested for failure against the opaque type n4.j_2. Other code in the project already tests against kotlin.Result.Failure. Failure checks should use that standard type everywhere, so the TV page reads consistently and shows the failure label correctly for every failed latency.

Today the TV page reads latency.P. If the value is an instance of n4.j_2, latencyMs is null. Otherwise the value is cast to Integer. When showLatencyResult is set, the same n4.j_2 check picks the 2131755975 string instead of the 2131755976 string that carries the number. Some related code, such as NetUtils and the fallback logic in f_2, already checks for kotlin.Result.Failure. Meanwhile the producers, LatencyProbe, PluginUtils and ProbeSession among them, build failures with E4.a_2.s. I am moving all of them to construct kotlin.Result.Failure directly and to call kotlin.ResultKt.throwOnFailure. That keeps the producers and the consumers in agreement.

Both checks in this file have to move to kotlin.Result.Failure. So do the matching pair in TvPageContent. If any check stays on n4.j_2, a failure falls through to the Integer cast and probably throws a ClassCastException. Producers in other files, including SaveLocationJob and DnsExchangeCallback, still need a look to confirm none still emits n4.j_2. A test should pin two cases: a failed probe shows the failure label with no cast error, and a successful Integer shows the number.